The column layouts in PreviewCard, used for the card body and for the optional header that stacks title and subtitle, get their measure policy from a project-local helper, BoxMeasurer, and not from the standard Compose foundation column measure policy. Other composables in the codebase are moving to the foundation version, so this helper use is out of step. The card's columns should get their measure policy from the standard Compose column API, with the same arrangements and alignments passed in as today, so their layout behavior matches every other Column in the app.

PreviewCard builds three column layouts by hand. The outer one uses a spacedBy arrangement from the theme's stackGap. A second uses the top arrangement with BiasAlignments.topBias as its horizontal alignment. The third runs only when showHeader is non-zero and stacks title and subtitle with the stackGap spacing. All three call BoxMeasurer.columnPolicy(arrangement, alignment, composer, 0) and store the result as androidx.compose.ui.layout.MeasurePolicy. The hash, composition local map and modifier resolution that follow do not depend on that MeasurePolicy value.

The need is consistency. The same shift is happening in SettingsItemsList, OrderDimensions, ReactionRowComposables, ProductTextComposables and TitleBlockKt, where various BoxMeasurer entry points (columnPolicy, columnMeasurePolicy, measurePolicy) are all giving way to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I'm replacing each call site with that function and leaving the arguments as they are: the same arrangement, the same horizontal alignment, the same composer, and the same trailing 0. I could rewrite these blocks as a plain Column call, but that would change the group keys and composer structure around them. Swapping only the policy source keeps the rest of the hand-built layout code the same.

The locals are already typed as androidx.compose.ui.layout.MeasurePolicy, so nothing else in this file has to change besides adding the ColumnKt import. The header policy sits inside startReplaceGroup(1995106225) and is created only when showHeader != 0. I'm leaving that branch as it is.

I'll still need to check that nothing else in the project calls BoxMeasurer.columnPolicy before anyone thinks about removing the helper. I'll also check that the arrangement types passed in here (SpacedArrangement and SingletonVariant top) fit what columnMeasurePolicy expects as a vertical arrangement. For tests, a screenshot or layout test of PreviewCard with the header on and off should confirm child positions: the stackGap spacing between title and subtitle, and start-aligned children in the top-arranged column.